MainActivity, which hosts the WebView game client, depends on a stack of in-house compatibility helpers for edge-to-edge layout, display-cutout mode, inset listening, hiding the system bars and disabling WebView dark mode, and it extends a custom activity base class. These layers are hard to follow and duplicate what AndroidX and the platform already provide. The activity should rely on the standard AndroidX activity and window/insets APIs and plain platform settings instead, with the same immersive fullscreen, cutout handling, inset delivery to the WebView and dark-mode suppression across API levels.

Today MainActivity extends ActivityBase and reaches every window concern through small wrappers. In onCreate it calls EdgeToEdge.applyApi35 or applyApi30 by SDK level and falls back to systemUiVisibility with defaultFlags below 30. On 28+ it sets the cutout mode through LayoutParamsCompat.applyCutoutMode. It attaches StringMapper(9) through ViewInsets.setInsetsListener and calls FetchResult.requestInsets. It then builds one of three InsetsController classes, each wrapping the decor view in an InsetsHolder, and calls hideBars and applyBehavior. The resume path repeats that three-way construction. WebView dark mode is handled by WebSettingsHelper for SDK 29 through 32 and by WebSettingsApi33 for 33 and above.

None of these names says what it does, and each one stands in for something AndroidX or the framework already provides. I plan to switch the base class to ComponentActivity. That still supplies onBackPressedDispatcher, so the BackCallback registration keeps working. Before dropping ActivityBase I still need to check whether it did anything else that MainActivity or other code depends on, such as lifecycle hooks or saved state.

For edge-to-edge on 30 and up I will call WindowCompat.setDecorFitsSystemWindows(window, false). The 35+ and 30+ branches will then do the same thing. I will leave them as two branches anyway, to keep this step mechanical and leave room for different handling later. The legacy systemUiVisibility branch and defaultFlags stay as they are. The cutout wrapper becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the same SDK 28 guard. I need to confirm WindowManager is imported and that short-edges is the mode the wrapper actually applied. For insets I will use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. That only compiles if StringMapper(9) implements the AndroidX OnApplyWindowInsetsListener and returns WindowInsetsCompat, so StringMapper needs a look. It is also used with other indices, so its other roles must keep working.

Both bar-hiding sites will build a WindowInsetsControllerCompat on the window and decor view. Each will hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat controller picks its own implementation by API level, which replaces our three classes. I am assuming hideBars hid both status and navigation bars and applyBehavior meant swipe-to-reveal transient bars. If the old helpers hid only one bar type, or used a different behaviour, the immersive feel changes, so I will check before committing to this.

The WebView settings become inline. For SDK 29 to 32 the code sets forceDark to FORCE_DARK_OFF under a deprecation suppression. For 33 and above it sets isAlgorithmicDarkeningAllowed to false. The existing comment about the ranges not overlapping still holds. The renderer priority call afterwards stays unchanged. Once nothing references them, the removed compat and websettings classes can probably be deleted, but other files may still import them. The companion WebVerifyUtils work already moves to kotlin ArraysKt, StringsKt and InputConnection, so the same cleanup is happening there.

A test should run the activity on devices at or near API 28, 30, 33 and 35. It should check that the content draws behind the system bars and that the bars are hidden at launch and hidden again after resume. A swipe should bring them back transiently. The WebView should receive the inset callback. On notched devices the layout should extend into the cutout, and WebView content should never be force-darkened on 29+. Back navigation should still go through BackCallback.